The blade cache's background rebuild copies the time and rain values into extra locals just so the worker lambda can use them. That copy is pointless and makes the hand-off to the worker harder to read. The worker should receive exactly the same values as before, with less clutter.

Right now, before submitting to WORKER, the method copies `t` and `rain` into `bt` and `br` and passes those to `build(cols, want, bt, br)`. A Java lambda can capture a parameter directly as long as it is effectively final. So the copies only do something if `t` or `rain` is reassigned somewhere in the method. I need to check that neither is assigned after entry. If one is, the compiler will reject the direct capture, which makes this an easy thing to confirm. If they are not, `bt` and `br` are dead aliases, and capturing `t` and `rain` directly gives the worker the same values.

Nothing changes in when things are read. The `cols` snapshot is still taken on the calling thread, and `build` still reads GrassConfig again on the worker. The facade cache uses the same alias pattern, so it needs the same edit. Elsewhere in the renderer, `rX`/`rZ` look unused and a `cap` alias only repeats `k`, so those can go too. No new tests are needed beyond checking that rebuilds still receive the caller's `t` and `rain`.